The auth client offers several static entry points (enqueue, submit, logOut) that all seem to just run a task once the stored credentials are available. Listing and leaving sessions should go through one shared entry point with login, logout and weather, so authenticated work behaves consistently.

Today SessionManager hands its session-list request, a TaskDispatcher wrapping authClient and a MultiCallback, to AuthClient.enqueue. In leaveSession it passes a Worker built from authClient, the path and a callback to the same method. LoginActivity uses AuthClient.submit and the log-out path uses AuthClient.logOut. These are probably thin variants of one step: get the stored key, then run the given task. Keeping several names for it invites drift, such as one path that skips a check or runs on a different thread.

I will route both SessionManager calls through the single stored-key method that the other call sites are also moving to. Arguments and callbacks stay exactly as they are. Only the entry point changes. That method may run its argument in a different way, so I still need to check that both TaskDispatcher and Worker fit its parameter type. Old methods that lose all callers can probably go, but any remaining users need a look first. A test should confirm that listing sessions still reaches sessionListCallback, and that leaving a session still sends the request for the session's path and reports through its callback.